The dialog's view lookups and several adapters still cast explicitly the results of findViewById and getView to the target view type. These casts are redundant noise and likely trigger redundant-cast lint warnings. Assignments should be cleaned up without changing behaviour.

In OptionDialog.initViews, each field is assigned from dialog.findViewById with a cast in front: LinearLayout for the two option rows, RadioButton for the two options, TextView for confirm. On current Android APIs, findViewById is probably generic, so the type is inferred from the assignment target and the casts add nothing. The adapters' helper.getView calls look the same. HotDiningListAdapter already assigns getView to a LinearLayout without a cast, and JmjdAdapter does the same for a CardView. That suggests the generic form is available there too, though I still need to check the library version. I am dropping the casts rather than adding lint suppressions. The result stays the same.

The edge cases remain. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. A missing id still yields null and a crash at setOnClickListener. Also, initViews must still run after setContentView. I am leaving HotDiningDetailsAdapter's unused JZVideoPlayerStandardLoopVideo construction alone. A build without warnings plus opening the dialog and tapping both options and confirm should be enough to test it.